When BookRankActivity's drawHSItemAndStartQuery throws during the book table check, the exception is silently swallowed. The screen can fail to populate with no trace of why. Failures should be recorded in the log so they can be diagnosed, without otherwise changing behaviour.

BookCheckTableTask.doFollowingTask only acts when the activity is a BookRankActivity that has not finished. It calls drawHSItemAndStartQuery inside a try/catch whose catch block for Exception is empty. Anything that goes wrong there vanishes, and the only symptom is a ranking screen that never draws or never queries. The cause of such a failure is invisible in logcat.

The smallest useful fix is to keep catching and not rethrow, so the app doesn't crash from this background follow-up task. Inside the catch I call Log.e with the tag "BookCheckTableTask", a short message, and the throwable, so the stack trace is kept. Narrowing the catch or letting the exception reach the caller would change control flow, and I can't yet see what callers expect. The javadoc line that says exceptions are swallowed has to change to say they are caught and logged. A test would check that an exception from drawHSItemAndStartQuery still does not escape doFollowingTask.